When a CSV dataset row has no latitude or longitude, opening that row's detail screen breaks, because the screen always tries to put the row on the map. Such a row should still open and show its fields, with no map point. This matters because real open-data CSVs often have rows without coordinates, and those rows now appear in the list and can be tapped.

Right now CSVViewActivity's setup always adds a marker at the row's coordinates. It also always builds a CameraPosition from them at zoom 17 and tilt 60 and moves the camera there. getLatitude() and getLongitude() can come back null for a row whose coordinate cells are empty. In that case, building the LatLng from them probably fails on unboxing before the fields layout is ever filled. This becomes easy to hit once the loader reads the CSV with a real parser that handles quoted cells, because more odd rows now make it into the list. The fix is to guard the marker and the camera move together, and only run them when both coordinates are present. The fields loop into linearLayout_how stays outside the guard, so it runs either way. With no coordinates, the map is left at its default camera, and gestures stay disabled as before. A plain fallback position is not needed.

The list screen's markers already count only rows with coordinates: five rows in the list give four markers. So the rest of that screen probably needs no change here. The test fixture needs a row without coordinates at position 4. The test should open that row, then check that its fields appear in linearLayout_how and that the detail map has no markers.